The reset-history test in SettingsTabTest takes whatever dialog appeared last and clicks views on it. That hides which dialog the test thinks it is working with, so a wrong dialog can slip through unnoticed. The test should click through the reset-history dialog, then its confirmation dialog, by their types, and fail clearly if either is missing.

Right now the loop over the two reset options opens the device-management row. It then calls dialog().view(option) to pick an option, and dialog().view(R.id.textViewButton) to confirm. Both calls probably return the latest shown dialog, whatever type it is. If some other dialog comes up in between, such as a prompt from the main shell like the review dialog, the test clicks the wrong view or fails with a confusing lookup error. The test also never states that the first dialog is the option picker and the second is the generic confirmation.

I'll use the typed helper shown<T>() instead: shown<ResetHistoryDialog> for the option click and shown<ResetHistoryGenericDialog> for the button. That needs imports from app.ui.dialog. The assertion stays as it is: after idle(1000), the latest toast must equal that option's success message. Each iteration should still pin down that both dialogs appear in that order for both options.